The app has no way to upload a video shared from another app, and no common place to make plain HTTP requests outside the API layer. Shared videos should upload to the user's videos (or a given owner's), and simple URL fetches should be easy to perform.

Right now Global holds only session state (uid, secret, tablet flag, display density), a prefs() helper and the device language. Nothing in it performs raw HTTP. The new send flow posts a multipart body to the upload URL that VideoSave returns. That needs an HTTP client, and I don't want each caller building its own. So I'm adding one shared static OkHttpClient on Global, which SendActivity can use directly for the POST. I'm also adding a small getURL helper that runs a blocking GET and returns the body's bytes.

getURL executes synchronously, so it must never run on the main thread. It throws IOException upward instead of swallowing it. It doesn't check the response status, so an error page comes back as bytes and callers should be aware of that. A test should confirm that getURL returns the exact body bytes and that a network failure surfaces as IOException.